When a pull-to-refresh and a load-more overlap, an earlier reply can be merged the wrong way. A newer-jokes page gets appended as older, or an older page replaces the list. Each reply should be merged according to the fetch that requested it, so the list stays correct.

Right now the Handler built in fetchJokesTask decides how to merge a reply by switching on the shared state field. It reads that field when the reply arrives, not when the request was made. If the user pulls down and then scrolls to load more before the first reply lands, state already says REFRESHING_OLDER. The newer page then goes through the older-merge path, with the wrong list handling and pageStart bookkeeping. The fix is to switch on the operation argument, made final so the anonymous Handler can capture it. Each reply then carries the kind of fetch that asked for it.

The same pattern exists in TopicsManager.fetchTopicsTask, so it changes alongside. Whether state still has other readers needs a look. A test should start a newer fetch, then an older fetch, deliver the first reply last, and check that each merge and the resulting offset match its own request.